The action icon content lambda still types its composer against the androidx Compose runtime interface and asks it whether to skip through the getter-style accessor. Neighbouring composables are moving to the project's own runtime composer type, so this lambda should do the same. Otherwise it stays the odd one out and depends on a composer API the rest of the UI layer is leaving. All five icon variants should keep their current behaviour: skip to the group end when nothing changed and the composer allows skipping, and render the icon otherwise.

Right now `ActionIconContent.invoke` switches on `variant` across cases 0 to 3 plus a default. Each branch casts the incoming argument to the androidx `Composer` and checks whether the low two bits of `changed` equal 2 and `composer.getSkipping()` is true. If so, it calls `skipToGroupEnd()`; otherwise it draws the variant's content. The skip logic is copied in all five branches, so whatever I change has to be applied identically to each one, or one variant will behave differently from the others.

The reason for the change is consistency with the runtime the rest of the UI is moving to. `ErrorMessageComposable` and `ClickableTextComposable` now cast to `runtime.ComposerImpl` and call `isSkipping()` on it. `AddressListScreenLambda` also casts to `ComposerImpl`, though it still calls `getSkipping()`. I follow the first two and use `isSkipping()`. I swap the androidx `Composer` import for `runtime.ComposerImpl` and type the local `composer` in every branch as `ComposerImpl`.

I keep the inner cast through `Composer` on the argument, the same way `ErrorMessageComposable` keeps `Composer composer = (Composer) obj`. Probably something else in the file's scope still resolves that name, so I need to confirm it compiles once the androidx import is gone. I am deliberately not pulling the repeated skip check into a helper. The other lambdas keep the check inline, and a structural refactor here would widen the change beyond a type migration. The `& 3` mask and the comparison against 2 stay exactly as they are, as do the `skipToGroupEnd()` call and the per-variant bodies. The variant bodies may also call composer methods in the unchanged parts, and those still need checking against `ComposerImpl`.

A test should run each variant, including the default branch, with the changed bits set to 2 and a skipping composer, and confirm `skipToGroupEnd` is called and nothing is emitted. It should then run the same variants with other low-bit values, or with skipping off, and confirm the icon content is produced and `Unit.INSTANCE` is returned.